Date serialization and deserialization through the shared Gson setup in GsonProvider can corrupt or mis-parse dates, or throw odd exceptions, when several threads use it at once. Concurrent use should give correct, consistent date strings and Date values.

GsonProvider keeps one static dateFormat and uses it from two places: the date deserializer, which calls dateFormat.parse on the JSON string, and dateSerializer, which calls dateFormat.format. Both adapters are shared static instances, so any threads producing or consuming JSON at the same time reach the same formatter. It is probably a SimpleDateFormat or similar, and those keep mutable internal state (a Calendar) while working. Concurrent calls can interleave and give wrong dates, or fail with parse errors and index exceptions.

The smallest fix is to synchronize on dateFormat around each parse and format call. That keeps the one shared instance, the pattern and the configuration unchanged. A ThreadLocal formatter or a switch to an immutable java.time formatter would also work, but would mean rebuilding how dateFormat is set up. The null handling and the existing ParseException catch stay as they are. A test should hammer serialize and deserialize from many threads and check that every value round-trips exactly.